The touch-editing code in the editable analog clock is hard to follow because its local names say the wrong thing. Touch offsets are named like positions. The values being computed for the new time are named as if they were minute fields. The values passed around as "width" and "height" are actually the clock's centre point, and one helper's name has its words out of order compared with its hour counterpart. Please tidy up the naming and drop the redundant bits so the code reads as what it does. Editing behaviour must stay exactly as it is.

In the move handler, while not yet editing, `atX` and `atY` hold the absolute distance of the finger from `mStartX`/`mStartY`. They decide `mMoved` with a 10 px tolerance per axis, and the comment already calls them dx. Further down, the edit branch starts from `relativeHour` and `relativeMinute`, copies them into `relativeMinuteHour` and `relativeMinuteMinute`, and then replaces one from the drag angle. It wraps the hour when the minute hand crosses 12 going forward (old minute at least 45, new at most 15) or backward (old below 15, new above 45). After that it applies the before-noon and after-noon adjustment and writes the results into `time.hours` and `time.minutes`. The names of those two working variables are confusing, because they hold the proposed new hour and new minute.

In `getEditMode`, `width` and `height` are `getWidth() / 2` and `getHeight() / 2`, so they are the centre coordinates. The helpers and `handSquaredDistance` carry the same misnomer into their parameters. There they are used as the origin the hand tip is offset from, and `centerX` is also scaled by the hand length fraction. The results are named `...Location`, but they are squared distances that get compared with `<=`, with ties going to hours. `getMinuteSquaredHandDistance` also breaks the pattern set by `getHourHandSquaredDistance`. In `handSquaredDistance`, `checkX`/`checkY` are plain copies of `x`/`y` and add nothing.

The need is readability, not a defect. So I rename each thing for what it holds: offsets become dx/dy, the working values become the new hour and minute, and width/height become centerX/centerY all the way down. The two distance values get names that say they are distances. I fix the word order of the minute helper to match the hour one. It is private, so I only need to update its single call site in `getEditMode`, though a quick search for any other reference is cheap. I also inline the redundant copies, so `OlioMath.squaredDistance` takes `x` and `y` directly.

I considered going further, for example folding the hour wrap logic into helpers or changing how the hand length scales with the centre. That would mix behaviour risk into a rename, so I keep the structure and every expression unchanged apart from identifiers. One small cleanup is dropping the `(float)` cast on `time.minutes` in the minute helper. Dividing by `60.0f` already makes the division floating point, so the value is the same. The `+ 15.0f` in that expression is unclear. It adds whole turns, which does not change the angle's direction, so I leave it as it is rather than alter anything while renaming.

The edge cases are the ones the existing logic already handles, and they must be untouched. The tolerance boundary means an offset of exactly 10 still counts as not moved. Hour wrap from 0 goes to 11 on a backward crossing. The modulo-24 noon adjustment and the tie-breaking toward hours in `getEditMode` stay as they are. Since every comparison keeps its operator and operands, only renamed, these should come through identical. I still read each condition once more to make sure no rename swapped `relativeHour` with `newHour`, because the two sit side by side in the noon checks.

A test should pin the behaviour down, not the names. Dragging the minute hand from 50 to 5 should advance the hour, and from 5 to 50 should step it back, including 0 going to 11. A drag of exactly 10 px should still allow a click, and 11 px should cancel the long press. A touch equidistant from both tips should pick hours, and an afternoon time should stay afternoon unless 12 is crossed.